The cart's selected-payment-method adapter is hard to read and maintain. It reaches its JSON reader, writer, string adapter and missing-field helper through unclear one-letter package names and short method names, and one helper comes from an unrelated Android media-session package. I want the adapter to use the GraphQL client library's own, readable API so reviewers can follow how "code" and "title" are read and written. Parsing and serialisation must behave exactly as they do now, including treating both fields as required.

Today CodeTitleAdapter loops on reader.B0(RESPONSE_NAMES). Positions 0 and 1 read "code" and "title" through c_2.a.y, and any other result ends the loop. A field that is still null afterwards goes to b_2.z with its name. On the write side, writer.K0 emits each key and c_2.a.u writes the value. The logic is sound, but nothing in the names says that B0 selects a field name, that c_2.a is a string adapter, or that b_2.z reports a missing field. The b_2 import comes from android.support.v4.media.session, which is misleading.

I plan to import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, j_2, f_2 and g_2. That way the object declaration and the override signatures, including fun u, stay exactly as they are, and I avoid a wider rename of every adapter at once. The method calls change to selectName, StringAdapter.fromJson and toJson, name, and missingField from app.network.json. I am applying the same substitution to the sibling adapters (CodeAdapter, HtmlAdapter, ErrorAdapter, and the typename adapters, where C0 becomes rewind) so they stay consistent. I still need to confirm that StringAdapter and missingField behave identically to c_2.a and b_2.z, in particular on null and in the exception raised.

The branch numbers must remain tied to the order of RESPONSE_NAMES. A test should round-trip an object with both fields and check that the writer emits "code" before "title". It should also check that a payload missing either field fails with a missing-field error naming that field.